The stream value constructor documents and names its int and long parameters as attribute flags and a value ID. The base value class now treats them as an operation and the value flags. The signature and Javadoc should say so, to match the other value types, so callers pass the right things.

Today JCStreamValue's constructor takes (attributeName, int flags, long valueID, timestamp). It forwards them in that order to the JCValue super constructor along with SYNTAX_STREAM. The base class now reads the int slot as the operation (JCValue.OPERATION_* or SEARCH_OP_*) and the long slot as the value flags. The stream class still labels them the old way, so anyone reading its Javadoc gets misleading guidance. Every sibling value class gets the same renaming, and this one needs to keep in step.

The types and positions of the two slots stay the same: int, then long. So I am only renaming parameters, fixing the Javadoc, and passing operation and flags straight through to super. A reorder or a type change would break binary compatibility for no reason. Callers compile unchanged, but I still want to check whether any of them pass a value ID, since that is now taken as flags. A test should build a stream value and confirm the base class reports the operation and flags it was given.